Loading an Xtream series' details goes through small wrapper helpers just to read and write the episodes-by-season map and the Xtream metadata. This indirection makes a short loader harder to follow, and it gets in the way of sharing the loader with the new TV series screen. The loader should read and write these state holders directly, with no change in behaviour.

Today loadSeriesDetails fetches the series through XtreamApi.resolveSeriesInfo. It stores the episodes with setEpisodesBySeason and the metadata with setXtreamMeta. It then reads the map back through readEpisodesBySeason twice: once to find the lowest numeric season key, and once to hand the map to EpisodeWatchedStore.leftOffSeason. The TV series screen already holds these as plain mutable states, a Map of season to XtreamEpisode list and a Map for the metadata, and passes them in. So I can assign and read .value directly, the same way the code already handles tmdbTv, selectedSeasonNum and loading. The wrappers add nothing, and dropping them keeps all the state handling in one style.

Behaviour has to stay exactly as it is. Null episodes still fall back to emptyMap(). Non-numeric keys are still dropped and the lowest numeric key wins, with TMDB's first season above 0 as the fallback. A left-off season still overrides that default. After this, the old helpers probably have no callers, so I need to check whether to delete them. A test should pin down the season choice for keys like "3", "1", "extras", the TMDB fallback when there are no episodes, and the left-off override.